The ASCII-encodable flag in the per-input character report is unreliable when several inputs are analysed at the same time. Calls can return wrong answers or fail with an exception. The flag should be correct under concurrent use, and empty input should still yield null.

Today the asciiEncodable value comes from `ASCII_ENCODER.canEncode(aInput)`. `ASCII_ENCODER` is probably a single shared `CharsetEncoder` field. A `CharsetEncoder` keeps internal state, and `canEncode` resets and runs it. So two threads using the same instance can interfere: one may get a wrong boolean, or an `IllegalStateException` if the encoder is caught mid-operation. Synchronizing on the shared encoder or holding one in a ThreadLocal would also work. Calling `StandardCharsets.US_ASCII.newEncoder()` per call is simpler, and the allocation is cheap next to the normalisation and Unicode lookups done for the same input.

The empty-input guard stays as it is, so empty strings still map to `OptionalBool.EMPTY` and then to null. I need to check that `StandardCharsets` is imported. I also need to check whether `ASCII_ENCODER` is used anywhere else; if not, it can go. A test should run many threads over a mix of ASCII and non-ASCII inputs. It should assert that every result matches the expected flag and that no exception is thrown. It should also confirm that empty input still gives null.